The contacts screen of a channel has been reworked into a new ContactsActivity with its own handler, tab strip and contact adapter. The search button's click listener still uses the old screen's accessors and handler type. It no longer fits the new screen. Clicking search should still reload the selected part's contacts, filtered by the typed text, and report how many matched.

Today the listener hides the soft keyboard and reads the typed text from the search input. It takes the current Part from the tag of getPartView, reloads getContactsAdapter with load(part, content), and sends message 5 with arg1 set to items.size(). The reworked ContactsActivity keeps a selectedTab whose tag is the Part; onCreate sets the tag on every tab and starts with the first one selected. It holds a ContactAdapter named adapter, and its handler is a PartsHandler. So the listener has to read the part from getSelectedTab, call getAdapter().loadContacts, and take the count from the adapter's contacts list. The unused second constructor parameter becomes PartsHandler so construction still type-checks.

The same renames probably reach GalleryTouchListener, SearchTextWatcher and PartLoadThread as well. I keep the behaviour identical rather than redesigning it. One point still needs a look: arg1 is read right after loadContacts returns. That count is only correct if loading is synchronous, so I should check that in the adapter. A test should pin down three things. Searching with text reloads the selected tab's part filtered by that text. Message 5 is sent with arg1 equal to the size of the resulting contacts list. The keyboard is hidden.